The series publish job test presses the publish control through a direct field reference instead of the way a user finds it, by its visible "发布" label. It also never checks that the success screen offers "继续创作" and "查看详情". The test should cover both, so label regressions on these screens get caught.

Right now the publish flow test calls submit.submitButton.performClick(). That proves a field exists and has a click handler, but not that the screen shows a control labelled "发布". If the label changes, or the button is hidden or swapped for another view, the test still passes. I want to find the view by its text from the window's decor view using TestHost.findText and click that. The rest of the flow stays the same: the chapter "灯塔" reaching status 2 and the next started intent. One edge case is that findText probably returns the first match, so "发布" needs to be unique enough on that screen. I should check that before relying on it.

On the success screen the test only checks titleText before the edit click. I'll add a check that TestHost.texts(success) contains both "继续创作" and "查看详情" before the edit click, which pins the visible actions. This uses List.of, so the List import may need a look.